The store list can crash while binding titles. If a title's group differs from the current group, or no new group name is set, no book view is found, and code further down dereferences a null view. Registered views should be reused whatever the group, and titles without a registered view should be skipped so the list renders.

At present, a registered view in mapBookViews is looked up only when list is non-null, newGroupName is non-null and newGroupName equals groupName. In every other case bookView stays null. Later the code puts that null back into mapBookViews under the title ID and goes on to call methods on it, which is where the crash comes from. The group-name condition looks like it was meant to guard reuse, but it just makes reuse depend on state that has nothing to do with whether a view exists for this title.

I'll drop the group check and search the list by title ID only. If nothing matches, either because there is no list or the ID isn't in it, I'll continue to the next title. That also stops a null from being stored in the map. Creating a fresh view here is another option, but the surrounding code gives no clear way to build one, so skipping is the minimal fix. The inner titleObject != null check was already redundant and is harmless. Tests should cover a title whose group differs, a null newGroupName, and a title with no registered view, and each should bind without throwing.